Opening a video in the gallery preview offers no way to trim it. Users want a "cut" option in the preview menu for videos that opens the video cut screen. When a trimmed clip is saved, the gallery should show it without a manual refresh.

VideoCutLauncher already builds the launch into VideoCutActivity for an ImageEntity. But it is package-private, its constructor is package-private, and it takes the older BaseActivity. PhotoPreviewActivity extends BaseGalleryActivity in a different package, so it can neither reach the launcher nor pass itself in. I make the class and its constructor public and switch the held activity type to BaseGalleryActivity. That lets the preview's popup add a video_cut item in the non-image branch and run the launcher directly. Writing a second launcher inside the preview would duplicate the intent building, so I reuse this one.

The run body still calls methods on the activity. I need to check that they exist on BaseGalleryActivity. The preview handles the result with request and result code both 4 and tells AlbumManager to reload. That assumes the launcher starts the cut screen for result with request 4, which I should confirm. A Robolectric test should open the cut screen for a 4 s clip and save a cut. It should then check that the new file lands in the camera folder and that a media change reaches the gallery.